Second Chance treats a hit as lethal whenever the raw damage is at least the player's current health, even when armor would cut it below that. Well-armored players then lose their one-time save on hits that would not have killed them. Only hits that are actually lethal should trigger it.

Right now allowDamage in FabricSecondChance lets the hit through early when `amount < player.getHealth()`. But `amount` is the raw damage before armor, so a big hit on an armored player counts as lethal even when the player would survive it. That triggers the save and its resistance effect for nothing. The fix is to estimate the damage after armor before comparing. I use CombatRules.getDamageAfterAbsorb with the player's armor value and ARMOR_TOUGHNESS, and skip that step for sources tagged BYPASSES_ARMOR so they stay at the raw amount. I'm not modelling enchantment protection, absorption or resistance here. This check only needs to avoid treating armor-blocked hits as lethal.

The test gives a player 20 armor, hits them with a 25-point player attack and checks the result. Health should end at 2.5, and RESISTANCE should not be applied. The existing test for truly lethal hits still covers the positive case.